The adapter that builds the branch-meeting template rows passes raw integer layout IDs, such as 2131493182, to DataBindingUtil.inflate. Many fragments, adapters and the meeting activity elsewhere in the app do the same. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, a row silently inflates the wrong layout or crashes. The numbers also make it impossible to tell which template each view type uses. Every inflation should refer to its layout by resource name, so it survives resource changes and can be read and reviewed.

In BranchMeetingAdapter, onCreateViewHolder switches on viewType and hands an integer literal to DataBindingUtil.inflate for each case. Several cases share a literal. Types 2 and 4 both use one goods layout, 3 and 5 another, and 14 and 15 another. Type 52 and the default branch share the dynamic-height image layout. Nothing in the source says which layout any number means, and the values are assigned by the resource compiler. Adding or removing a layout can shift them. At that point the literals point at different resources, and the generated binding classes no longer match what is inflated.

The fix is to use the generated R.layout constants. That means importing cn.com.seldavan.R and writing the layout name in each case. I still have to map every number to its name: 2131493182 to meeting_template_sliding_four_image, 2131493181 to meeting_template_item_two_goods, 2131493179 to meeting_template_item_three_goods, 2131493165 to meeting_template_banner, 2131493168 to meeting_template_img_dynamic_height, and so on through the title, tab, coupon and brand templates. The mapping has to follow the R class that matches the build these numbers came from. Getting one wrong would bind a ViewHolder to a layout whose views its binding doesn't expect. Some names look at odds with their holders. For example, SingleImageViewHolder gets meeting_template_item_four_img. I keep whatever the number resolves to and don't "fix" names by intuition.

I considered other approaches. A lookup table from viewType to layout, or looking layouts up by name with getIdentifier at runtime, would both restructure code or add runtime cost without need. The switch already reads clearly once names replace the numbers. R constants are also checked at compile time: a renamed or deleted layout becomes a build error instead of a wrong inflation.

The rest of the method stays as it is. The shared layouts stay shared, and type 50 (TextViewHolder) is still the only holder built without getClickListener(). Type 27, like any other unlisted type, still falls to the default DynamicImageViewHolder. The switch order and the case 23 placement don't matter, and I leave them alone.

The same literal-ID pattern appears in ApplyFirstFragment, BalanceDetailFragment, DetailFragment, TrainingRecordFragment, TrainingRankingFragment, ManagerFragment, BranchMeetingActivity's setContentView, OrderCouponSelectFragment, FansAdapter, BindWechatFragment, CouponFragment, TypeGoodsAdapter, the order CouponAdapter and the training ManagerAdapter. Each gets the same treatment. Files whose package differs from the app's R package need the explicit import. Others probably already resolve R, and I should check each one compiles. A project-wide search for remaining 2131 literals is worth doing, because further files likely have the same pattern.

For tests, the code should compile against the current R class. An instrumented or Robolectric test should create a holder for each listed viewType, plus an unlisted one such as 27. It should check that each inflation yields the expected binding class and the expected ViewHolder type, and that the shared types (2/4, 3/5, 14/15, 52/default) produce matching holders. It is also worth asserting that TextViewHolder for type 50 still works without a listener.